The core test class names its tests by an internal job numbering, j1 through j6, in both the method names and the class comment. Anyone reading a test report or the source has to know what "J4" means to understand what failed. The numbering probably lives somewhere else, outside the tests, and means nothing on its own. The tests should read on their own terms: method names that describe the behaviour being checked, and a class comment that lists the jobs by what they are (loading, the camp, monsters, creepers, the daily pass and the survivor).

CoreJobsTest has six test methods, each prefixed j1_ to j6_, and a class comment that says "One test per job J1..J6". The rest of each method name already describes the behaviour well: loadRegistersTypesBlocksTabMenuChannelAttributesAndRenderers, firstLoginPlacesTheCamp..., monstersHuntSurvivors..., creeperNearSurvivorPuffs..., dailyPassGrows..., survivorGathersStores.... So the prefix adds nothing a reader can use. It only points to a numbering scheme that probably lives in planning notes and not in the code.

The fix is to drop the prefixes and reword the class comment so it names the jobs in plain words. I considered replacing the numbers with @DisplayName annotations or a @Nested class per job. That would change how the tests are structured and reported for no real gain, since the method names already carry the meaning. Keeping the order is enough: the methods stay in the same sequence, so the comment can list them in that order.

The test bodies do not change. Each one still starts with Worlds.start() and drives the host the same way, so what the tests check stays exactly as it is. JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not affect discovery. Method order in the report may change, because JUnit's default ordering is deterministic but not alphabetical by source, and nothing here relies on order. I should check that no other file refers to these methods by name, such as a build filter, a CI pattern or documentation that mentions j1_ and the rest.

No new test is needed, since this is a rename. Running the suite should show the same six tests passing under the new names.